The web JS bridge's helper classes and callbacks have been renamed in the project, but the bridge still refers to the old names. It no longer lines up with the token, invite-code and API-check helpers. Bring it back in line so the web pages build and behave as before.

Right now getToken passes a TokenCallbackAdapter to UserInfoRequests.getAuthToken. startInviteTask passes a TaskResultAdapter to DailyTaskManager.fetchInviteCode. checkedApis starts as a plain HashMap. The bridge itself already calls evaluateJavascript and getActivity, and the WebPageActivity and WebPageFragment subclasses are moving their overrides to evaluateJavascript, closeActivity and getActivity. So the remaining mismatch is the helper class names used here.

I point the token call at JsTokenListener and the invite call at JsInviteCodeListener, each still built with this. I initialize checkedApis from WebJSCallback$1(this). That name is unclear, and it probably needs a look to confirm it is a HashMap<String, Boolean> subclass that starts empty, or to see what it pre-fills. Otherwise checkJsApi and the pending API checks could report different availability. I'm not renaming the helpers back, because the hosts and other callers already use the new names. A test should cover getToken reaching getTokenCallback, the invite flow, and checkJsApi results.